The rotation checks in the directory and my-business tests hold back the reviews download by parking a dummy job on the shared AsyncTask executor behind a latch. When the latch is released, the real download runs on a background thread while the test is still making assertions, so the result depends on thread timing. If a check fails early, the parked job can also stay blocked. These checks should hold the download back and release it in a fixed, repeatable order.

Right now the test calls AsyncTask.execute with a runnable that waits on a CountDownLatch. That occupies the serial executor, so the download started by ActivityBusinessDetails (and by ActivityReviews in the other test) queues behind it. The test then recreates the activity, counts the latch down and asserts that the old loading dialog is gone. After countDown, though, the queued download runs on a real worker thread at the same moment as assertFalse and settle, so the order is not fixed. Nothing releases the latch if the test bails out before countDown, so the worker would stay parked.

I want to capture the work rather than block a thread. ShadowPausedAsyncTask.overrideExecutor lets me pass a collecting executor, held::add, so every task submitted while the screen is built and then recreated lands in a list and runs nowhere. Both the old screen's task and, probably, the new screen's land there. I restore the default with overrideExecutor(null) before running anything, so work started from a held task is not captured again. Then I check that the dialog is closed and run the held runnables myself on the test thread, and the existing settle or waitFor carries on. The test should pin down that the old screen's dialog closes without the network finishing, and, in the reviews case, that the old list never gets an adapter while the new one does. That is what the onDestroy cancellation in ActivityReviews promises. The same rewrite applies to both tests, and the AsyncTask and CountDownLatch imports are no longer needed.